In the region picker popup's confirm handler, the local variables that gather the selected province names and city names are called `selected_` and `selected__`. These names say nothing about what they hold, and the two differ only by an underscore, so the code is hard to read and easy to mix up when editing. Please give them clear, descriptive names in both the province branch and the city branch. Behaviour must not change: the same comma-joined string is still built and sent to `BiddingListFragment.onCityResult.getMsg` with `true`.

Today the confirm logic branches on whether `provinceList` has any entries. If it does, it walks each region's children and collects the `name` of every selected province. If not, it goes one level deeper and collects every selected city. Both branches put the names in a list called `selected_`, turn it into an array called `selected__`, join it with `joinWithComma`, store the result in `select_province` or `select_city`, and pass it to `BiddingListFragment.onCityResult.getMsg(..., true)`. The only issue is naming. A list and an array that differ by one trailing underscore are easy to confuse.

I'll rename the list to `selectedNames` and the array to `selectedArray` in both branches. Each variable is scoped to its own `if`/`else` block, so using the same names in both is legal and keeps the two paths parallel. I considered removing the array and passing the list straight to the join. That depends on what `joinWithComma` accepts, and it would be more than a rename, so I'll leave the array step alone. The loops, the `isSelect()` versus `isSelect` field access, and the assignments to `select_province` and `select_city` stay exactly as they are.

The variables are block-local, so nothing outside this method references them. A test, or a quick manual check, should confirm that choosing provinces still produces the same comma-joined province string, and choosing only cities still produces the city string, both sent with `true`.